The coupon screens still register their callbacks through Java-style setter methods such as setPersonCouponInterface, setScanInterface, setWriteResultInterface and setSureInterface. The models, adapters and dialogs that own these callbacks are moving to plain Kotlin properties, so the write-off screen and the shop coupon fragment need to register their listeners by assigning those properties instead. Behaviour must not change: coupon lists still load, the scan button still opens scanning, and confirming a write-off still runs verification and refreshes the list.

Right now this activity hooks into four callback holders by calling setter functions. ShopCouponModel gets a PersonCouponInterface that rebuilds dataList from resp.data at the position taken from the "item_position" extra. DhxCouponAdapter gets a ScanInterface that starts ScanActivity. ScanModel gets a WriteResultInterface that shows "核销成功" and fetches the coupons again. SureWriteOffDialog gets a SureInterface that calls scanModel.verification(result). The owning classes are becoming Kotlin properties with public setters, probably in the other files. Kotlin code cannot call the synthesized setX of a Kotlin property, so these call sites have to become assignments to personCouponInterface, scanInterface, writeResultInterface and sureInterface. ShopCouponFragment needs the same treatment for clientInfoInterface, clientCouponInterface, personCouponInterface and itemClickInterface.

I am keeping the anonymous objects exactly as they are and only changing how they are attached. That keeps the change mechanical and leaves each callback body untouched. The parentheses around each object are redundant but harmless. Wrapping each callback in a lambda is another option, but it would mean changing the interface types, and that goes beyond this change.

Timing still matters. A new adapter is built on every person-coupon response, and a new dialog on every scan, so the assignment must keep running right after each construction, before the object is used. The safe-call assignments on dxhCouponAdapter and sureWriteOffDialog keep that order. A test should show that loading, scanning, confirming and the refresh after a successful write-off all still fire their callbacks.